The fragments open other pages through `MainActivity` by several differently named methods (`switchFragment`, `switchPage`, `showFragment`, `selectTab`). This is confusing and makes page navigation hard to follow and maintain. Every fragment should use a single, consistently named navigation call that takes the page index.

Right now `DramaDetailHomeFragment` wires its four buttons to `activity.switchFragment` with indices 17, 9, 19 and 7. The sibling fragments do the same job with other names. `MyFragment` calls `switchPage`, `SigninUserFragment` calls `showFragment`, `StatisticsFragment` calls `selectTab` for its back icon, and `BlankFaFragment` calls `switchFragment`. They all take an int page index. I am settling on one entry point, `navigateToTab(int)`, instead of keeping one of the old names, because none of them fits every call site. Some calls go to bottom tabs, others to secondary pages such as the H5 page at index 11.

In this file the change is a straight rename. Every index stays the same, so each button still points to the same page. Any old method name left behind will break compilation, so I still need to check `MainActivity` and the remaining callers. A test should pin down that each button and back icon still lands on the same index as before, for example 17, 9, 19 and 7 here, 1 for the statistics back icon, and 11 for the shop entries.